On skins without a next page, the default back button in the doutu tab picks up the normal-state color in an inconsistent way. It should be plainly tinted with the skin's normal-state color, so that it shows in that color across the icon's visible shape and matches the skin.

Right now, when skin.hasNextPage() is false, backBtn gets a color filter built by ExpressionViewUtils.createColorFilter from skin.getStartIndex(KeyState.NORMAL_SET). The comment says this follows the tab icons: it takes the color's RGB and keeps the icon's own alpha. The skin path, using loadIcon, stays as it is. For the default icon I want a plain tint instead. setColorFilter(color, PorterDuff.Mode.SRC_IN) paints the color wherever the drawable is opaque and uses the color's own alpha, not a scheme that only handles RGB. That means importing PorterDuff, and updating the comment to say the icon is tinted.

One edge case is a translucent normal-state color. With SRC_IN that alpha now carries through to the button, and I believe that's right for a tint. I should check whether other callers of createColorFilter still need it, or whether it becomes dead code. A test should pin down the filter on backBtn in the no-next-page case: SRC_IN with the normal-state color. It should also confirm the skin path is left untouched.